When a request goes over TLS, the helper that opens the socket and sends the request only completes the handshake. It never checks that the server's certificate matches the host in the URL. If the handshake or the request write fails, the socket is also left open. I want mismatched hosts rejected with an I/O error and no socket leaked on any failure path.

Right now the secure branch creates an `SSLSocket` from the default context and calls `startHandshake()` straight away, before the request text is built. Nothing compares the negotiated session against `url.getHost()`. The request is then written and flushed with no protection. An exception from the handshake or from `getOutputStream`/`write`/`flush` therefore escapes with the socket still open, and the caller never gets a reference it could close.

I'll move the handshake down next to the write so every step that can fail sits inside one try block. That block closes the socket on `IOException` or `RuntimeException`, attaches any close failure as suppressed, and rethrows the original. For the host check I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than setting an endpoint identification algorithm on the socket's parameters. That way this path follows whatever default verifier the application has installed, just as the JDK's own HTTPS client does. On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so callers that already handle I/O errors need no changes, though their catch sites probably deserve a quick look. The success path still returns the open socket. Tests should cover three cases: a certificate whose name doesn't match the host raises the exception and leaves the socket closed, a failing write also closes the socket, and a normal request returns a usable connection.